The notification model now uses a standalone notification type enum in place of the type nested in HBNotification. The dashboard greeting fragment still refers to the old nested break-end type, so the build fails. Its locally scheduled clock-out-break reminder needs to keep working with the new notification types.

DashboardGreetingFragment has scheduleLocalNotification, which builds a break-end message from the formatted DateTime. It passes HBNotification.NotificationType._NOTIFICATION_ID_CLOCK_OUT_BREAK, the shift id and that text to NotificationsScheduler.schedule. The scheduler now takes the top-level NotificationType, and the nested type is going away, so this call no longer compiles. The fragment also imports HBNotification only for that nested type, so that import becomes unused.

I switch the import to NotificationType and pass NotificationType.CLOCK_OUT_BREAK. I am assuming the enum defines that constant and that its key matches what NotificationsProcessor expects when the scheduled alarm comes back. I should confirm both in the enum. The shift id still serves as the notification id, so cancel keeps matching it. A test should schedule a future break end and check that the alarm carries the CLOCK_OUT_BREAK type and the shift id. It should also check that a past time schedules nothing.